Call sites that fill an SVGA animation's dynamic content use one-letter SVGADynamicEntity methods (`r`, `o`, `m`). Nobody can tell from the code whether a call binds text, an image or a click area. Readers need self-describing names, with no change in what the animations show.

Today every SVGA call site builds an SVGADynamicEntity and calls `r(text, paint, key)` for text, `o(image, key)` for images and `m(key)` for click areas. In PreviewCommonFragment a comment has to explain that the nickname goes under key_ride_banner and the avatar under key_ride_avatar, because the calls themselves say nothing. I'm renaming the three methods to setDynamicText, setDynamicImage and setClickArea. I'm doing a straight rename rather than adding aliases next to the old names, so there is only one way to call each. That means every caller has to move in the same step, including GiftView, CustomSVGAView, RoomUserCardDialog, FamilyRedPacketBroadcastDialog and any other users in the project.

Parameter order and behaviour stay exactly as they are. GiftView and CustomSVGAView pass asset.key and asset.value in opposite positions, which probably deserves its own look, not a silent fix here. Beyond a clean compile, a check should confirm that the ride banner still renders the nickname and avatar, and that the avatar click area on the user card still works.